The favourites tests set up external storage at the file chooser's fixed root, the same directory the file tests use, so leftovers from one test can leak into others. Favourites tests should use the environment's own external storage directory. File tests must still write where the chooser looks.

Right now the shared storage() helper always builds its root from FileChooserActivity.externalRoot. It then creates it, points ShadowEnvironment's external storage directory at it and marks it mounted. It also clears the ServiceState flag and signal counters. The favourites tests gain nothing from that fixed path. Because it is probably a static captured once, every test lands in the same place. I want storage() to take the root as an argument. FavsTest's setUp can then pass Environment.getExternalStorageDirectory(), which the test environment probably gives fresh per test, since the shadow hasn't yet been overridden at that point.

FilesTest can't simply follow. The chooser keeps the storage root it saw first, and the export has to write there too. So FilesTest passes new File(FileChooserActivity.externalRoot), with a comment saying why. Both setups should keep the same reset of the flag and counters. A test should show that a favourite saved in one test is gone in the next, and that the file export still lands under the chooser's root.